The text input dialog binding looks up its child views by hard-coded numeric resource IDs. Those numbers change whenever the resource table is regenerated, so the binding can silently point at the wrong views or fail to bind. I want the binding to refer to its views through the project's generated resource identifiers, so it keeps working as resources are added or renamed.

Right now `bind` in `TextInputDialogBinding` walks a labelled `missingId` block. It sets `id` to a literal integer such as 2131296528, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the absent view. Those literals are only meaningful for one build of the resource table. Any layout or ID change shifts them, and then `divider`, `input`, the guideline, `inputLayout`, `label` and `value` may be fetched wrongly. The fix is to reference `R.id.divider`, `R.id.input`, `R.id.guideline`, `R.id.inputLayout`, `R.id.label` and `R.id.value`, and to import `uk.co.lorvinix.android.R`.

I keep the lookup order and the break-on-first-missing structure exactly as they are, because the comments say the order decides which missing view is reported. The guideline must still be required even though no field stores it. The view found under `R.id.value` still goes into the hint field. The other files changed alongside this probably include the layout XML, and I should check that its IDs match these names, including `guideline` for the view held as `inputCenter`. A test should inflate the layout and confirm binding succeeds. It should also remove one view and check that the reported missing ID is the first absent one in order.